In the story picker, the local variable for a story's map key is called `pos`, and the file-path parameter of `extractStory` is called `zipPos`. Neither is a position. The key is a story's location and the argument is a path to a zip file. The names mislead anyone reading the listing and lock-filter logic, so they should say what the values are. Behaviour must not change.

The method that builds the story list walks a map from key to `Story.Loader`. Keys that do not start with '@' are checked with `Story.isLocked` and skipped if locked. It fills a TreeMap keyed by the name, a '\0' separator, then the key. A second loop repeats the lock filter and adds a `StoryPickerView` for each entry. Throughout, the key is held in `pos`, which wrongly suggests a numeric index. In `extractStory`, the one-argument overload takes `zipPos` but simply wraps it in a `File`, so it is really a path. I'm renaming these to `location` and `zipPath`, in line with the existing comment that already speaks of "the location". This matches the same kind of clarity renames being made elsewhere, such as `elapse10` becoming `limitDuration`.

This is purely local. Both renames stay inside their method or parameter, so no callers are affected. Java parameter names are not part of the signature, so any callers of `extractStory(String)` are unaffected too. I'm deliberately leaving the duplicated lock check in place, because it is a behavioural matter and outside a rename. Every use of the old names in both loops must be changed consistently, or the code won't compile. No new test is needed. Existing behaviour, including sort order and lock filtering, should come out identical.